The expandable list adapters behind the purchase approval screens all store their groups in a field named whubyapprovalList. The name is a misspelling, and it is also misleading in adapters that have nothing to do with "why buy", such as the PO tax and terms adapters. In Purchase_Whybuy_ListAdapter1 the field, and the constructor parameter that feeds it, should carry a plain name that says what they hold: the groups the adapter shows. Nothing the user sees should change. The code just needs to become easier to read and to keep consistent across these sibling adapters.

Right now Purchase_Whybuy_ListAdapter1 keeps two lists, whubyapprovalList and originalList. The constructor fills both by copying the caller's list. getGroupCount, getChildrenCount, getGroup and getChild all read from whubyapprovalList, and the child methods go through each group's getApprovalList(). The constructor parameter has the same name as the field, which is why every assignment needs this.

I'm renaming the field and the parameter to groupList. The sibling adapters get the same name, so the pattern reads the same everywhere. The obvious alternative is a name tied to this class's domain, something like approvalGroups. I'm choosing the generic name because it stays correct in every adapter, while the tax and terms adapters are also having their child accessors renamed to getTaxList and getTermsList. In this class the children still come from getApprovalList(), and that accessor keeps its name. The parameter still has the same name as the field. I need to check that the plain references, the addAll calls, resolve to the parameter and the this-qualified ones to the field, exactly as they do today. The constructor's doc comment about copying stays accurate.

I'll keep every behaviour the same. The adapter still makes its own copies and shares the group objects with the caller. An empty approval list still gives a group that expands to nothing, and a null one still fails. Other methods in this file, such as the view builders or any filtering that rebuilds from originalList, probably refer to the old field too, so I need to search the whole class for leftovers. A test should pin down that the group and child counts, and the objects returned by getGroup and getChild, are the same before and after the rename. It should also check that changing the caller's list after construction doesn't change getGroupCount.